The Cv adapter for the candidate profile apply-form query does not line up with the Apollo runtime or with the query model. It calls reader and writer methods and a string adapter whose names are unclear and are not part of the com.apollographql.apollo3.api surface. It also builds Cv with a `typename` argument, but the model names that field `__typename`. The sibling adapters for the same query are in the same state. I want these adapters to compile against the standard Apollo API while still reading and writing the same JSON keys in the same order, so the round-trip guarantee in their comments keeps holding.

Right now CvAdapter.fromJson loops over keys with `reader.J2(RESPONSE_NAMES)` and parses each of id, name, url, createdAt and __typename with `d_2.a.fromJson`. It breaks out of the loop on any index outside 0–4. It then builds Cv with `!!` on every field, passing the local `typename` as a `typename` argument. toJson takes a writer typed `w6.d_2`, calls `writer.F(...)` for each key, and serialises each value through `d_2.a`. It reads `value.typename` for the last key. What these odd names mean is unclear. None of them match what Apollo's Adapter contract expects, which is a JsonReader/JsonWriter pair, `selectName`, `name` and the built-in StringAdapter. The Cv model now exposes `__typename`, so both the constructor call and the property read are out of step with it.

The fix is to speak the library's own vocabulary. I switch to `reader.selectName`, `writer.name` and a `JsonWriter` parameter. Every field here is a non-null String, so I use StringAdapter directly. I don't try to keep some alias for `d_2.a`, because an indirection with an unclear name is exactly what makes this code hard to follow. I keep the local variable called `typename` and pass it as `__typename = typename!!`. Renaming the local would only add noise. The JSON key stays "__typename" on both sides.

Behaviour should not move. RESPONSE_NAMES keeps its order, and toJson writes keys in that order, so what it writes reads back into an equal Cv. An unknown key or the end of the object still ends the loop. A missing required field still fails at its `!!`. I don't change that failure mode here.

Other adapters for this query need the same treatment, or they won't compile against the renamed types. CandidateProfileAdapter4 uses `obj`/`nullable` combinators around CvAdapter, which keeps `cv` nullable. TypedFragmentAdapter and OtherTypedFragmentAdapter need JsonWriter and `writer.name`. The wrapper needs to target `Data`, `CandidateProfile` and CandidateProfileAdapter4. A test should round-trip a Cv through toJson and fromJson and check equality, including `__typename`. It should confirm that keys in a different order parse the same, and that a missing required field fails. At the parent level it should check that a null `cv` survives a round trip.